Decoding a thumbnail can hang forever when the heap is past its limit and every cached drawable is still shown by a view: the cache keeps cycling through them without freeing anything. Also, when a view switches to a drawable that another view already shows, the cache can lose track of that other view, so a bitmap still on screen can later be recycled. Decoding must always finish, and shown bitmaps must be kept.

In `freeMemoryIfNeeded`, once usage passes the limits, the code pops drawables from `m_recently_used`. It frees the unbound ones and pushes bound ones back. If all remaining drawables are bound, the pop and push just rotate forever, because freeing nothing never lowers usage. The decoding thread then never returns. A counter of the list's size would be fragile while drawables are removed. Instead I keep the first bound drawable pushed back in a `first_bound` variable. If that same drawable comes round again with nothing freed since, everything left is bound, and I break out. Each removal resets `first_bound` to null, because the list has changed and the next bound drawable starts a new round. I need to check that the surrounding loop really ends after the break rather than starting over.

In the binding code, a view whose pair moves from the old drawable to `d` leaves `d` with two pairs if other views already show it. The maps would then disagree, or the other views' pair would be dropped. So when `d` already has a pair, the view joins that pair and its own pair goes back to the pool through `MutablePair.free`. A test should set a tiny memory class and bind every drawable, then check that decoding finishes. It should then move one view to a shared drawable and on to null, and check that only the unshown bitmap is recycled.